The export options checkboxes are wired to a panel class, but they belong to the export options dialog, which is ExportOptionsDialog2. Toggling include_metadata, include_annotations, include_midi or include_audio should save the setting through that dialog, so the user's choices are persisted where the export reads them.

Right now SettingToggleListener keeps an ExportOptionsPanel owner. On each check change it sends the key to owner.setOption. Indices 0, 1 and 2 map to include_metadata, include_annotations and include_midi. Every other index goes to include_audio. The dialog that actually builds these checkboxes is ExportOptionsDialog2, and it is being renamed along the same lines: onBuildView becomes bindViews, onOptionsChosen becomes onOptionsSelected, and StyledCheckBox becomes ThemedCheckBox. So the listener should hold that dialog and call its saveSetting method.

I'll keep the index-to-key mapping exactly as it is, including the default branch sending any unknown index to include_audio. That behaviour is documented in the comment, and the dialog creates extra boxes past index 3. I still need to check that ExportOptionsDialog2 exposes saveSetting(String, boolean) with suitable visibility, and update every place that constructs this listener. A test should confirm each index reaches saveSetting with the right key and checked state.